The cache settings panel names its four radio buttons mRadioButton1 through mRadioButton4 and its expiry unit label jLabel1. These are generic designer-style names, so anyone reading the action dispatch, the load and save logic, or the enable/disable code has to keep looking back at the layout code to learn which button means "do not cache", "cache", "expire after" or "never expire". I want these components to have descriptive names that say what each control does, so the panel is easier to read and change safely. Behaviour, layout and displayed text must stay exactly the same.

Today the panel holds four final JRadioButton fields and one JLabel. The layout code shows what each one is. mRadioButton1 gets CACHE_PANEL_DO_NOT_CACHE. mRadioButton2 gets CACHE_PANEL_DO_CACHE. mRadioButton3 gets CACHE_PANEL_EXPIRY_TIME and sits at the top of mExpiryPanel. mRadioButton4 gets CACHE_PANEL_NEVER_EXPIRE. jLabel1 shows CACHE_PANEL_EXPIRY_UNIT. Elsewhere the names give no hint of any of this. The actionPerformed dispatch, the model loading, the validation condition `mRadioButton2.isSelected() && mRadioButton3.isSelected()`, the save logic, cachePortlet(), and the four *ActionPerformed handlers all refer to numbered buttons. The comments around them keep restating which button is which, and that is a clear sign the names are failing.

The fix is a pure rename. The new names come from the resource keys and handler names already in use: mNoCacheRadioButton, mCacheRadioButton, mExpireAfterRadioButton, mNeverExpireRadioButton, and mExpiryUnitLabel for the label. "Expire after" and "never expire" match expireAfterActionPerformed and neverExpireActionPerformed. Keeping the m prefix matches the other fields, such as mExpiresTextField, mDescLabel and mExpiryPanel. jLabel1 also drops its odd non-prefixed form.

The code suggests other options. I could group the buttons in a ButtonGroup and drop the manual mutual-exclusion handlers, or collapse the four fields into an array or enum. Either one changes behaviour or structure, and a ButtonGroup in particular would change how deselection and events work. I'm keeping this strictly to names so it can be reviewed at a glance. Restructuring can be a separate decision.

The risk is mapping a name to the wrong button. The pairs matter most: noCacheActionPerformed reads the no-cache button and sets the cache button to the opposite, and expire-after and never-expire mirror each other the same way. In the model load, expiresTime < 0 must still select never-expire and deselect expire-after. The save path must still write -1 when never-expire is selected and parse the text field when expire-after is selected. mExpiresTextField's editability depends on the never-expire button's state inside cachePortlet, and that must keep pointing at never-expire. I'll check each use site against the setText key for that field. The default selections don't change: no-cache starts selected, cache unselected, expire-after selected.

The comments that name the old fields need updating too. Otherwise they will reference identifiers that no longer exist. The fields are private, so no other class should depend on them. Still, I should search the project for the old names in case anything reaches them by reflection or through a form file. Nothing else in this file should change.

No new tests are strictly needed for a rename, because the compiler catches any reference I miss. If the panel has tests, they should confirm the behaviour is unchanged. Loading a model with a negative expiry should select "never expire" and make the text field read-only. Loading a non-negative expiry should select "expire after" and fill in the text. Toggling "cache" and "do not cache" should keep them mutually exclusive and enable or disable the expiry controls. Saving should write -1 or the parsed seconds.